The playlist screen's callback and state parameters use different names from the rest of the app. The screen still says "selected", "protected" and "unlock", while the code that drives it talks about activating, deactivating, syncing and a managed locked count. Wiring it up means translating between the two vocabularies, and that is easy to get wrong. Please align the screen's parameter names with the caller's terms, keeping behaviour exactly the same. Also make the parsing of a pasted get.php link, which fills in host, user and password, available outside the form dialog so it can be checked on its own.

PlaylistScreen takes protectedCount, selectedId and six callbacks named after the old vocabulary: onAddPlaylist, onEditPlaylist, onDeletePlaylist, onSelectPlaylist, onDeactivatePlaylist and onUnlockProtectedPlaylists. The code that hosts the screen is being reorganised alongside this, and it thinks in terms of an active playlist, activation, deactivation, a sync triggered by a code, and a count of managed locked playlists. Any call site that passes named arguments under the old names has to map each concept by hand. I want the screen's signature to read the same way as its caller, so I'm renaming the parameters to managedLockedCount, activePlaylistId, onAdd, onUpdate, onDelete, onActivate, onDeactivate and onSync. The positional order stays as it is.

This is a rename only, so every use inside the body has to move to the new names and nothing else may change. The remember block for initialFocusIndex is keyed on the id and the playlist list. It must now key on activePlaylistId, and the indexOfFirst lambda keeps its null guard so that a null id never matches. The unlock button still appears only when the count is greater than zero. isActive still compares each entry's id against the active id. The activate path still sets focusedPlaylistId first and passes a result callback, and only a true result clears the marker. Deactivate still clears the marker before calling out. The add and edit dialogs still close after the callback returns. Delete still acts on the captured instance. The code dialog still calls out only when the code length is exactly 6. I'll also update the comments that name the old parameters so they don't point at identifiers that no longer exist.

One name needs care. Inside the entry item, the lambda passed as ModernPlaylistEntry's onActivate argument now calls the screen-level onActivate. That argument label is not a variable in scope, so the call inside the lambda should still resolve to the screen parameter and not recurse. The same holds for onDeactivate and onDelete, although onDelete's lambda only sets deletingPlaylist. I still want to compile and check that each call resolves to the function I expect.

The second part concerns PlaylistFormDialog. When the host field receives text containing both "username=" and "password=", it parses it with Uri.parse. It pulls out the two query parameters and rebuilds a root from scheme, host and the port, appending the port only when it isn't -1. All of this sits inline inside a Composable, so it can't be exercised without the UI. I'm lifting it into an internal top-level function that returns the root, user and password together, and the dialog destructures the result. I'm using a plain Triple rather than a new data class, because the only consumer is the dialog plus a test. The old code declared u, p, h in that order while the tuple returns h first, so I have to get the destructuring order right or host and user will silently swap. The surrounding try block stays as it is, so a parse failure behaves as it does now, and the null checks on user and password still decide whether those fields are overwritten.

Other files change with this. The main activity is being split into a multi-file class under the same JVM name, and the view model grows considerably. Call sites that construct PlaylistScreen need a look to confirm they use the new argument names. Anything else referencing the old names also needs a look.

For tests, the helper should be pinned on a link with an explicit port, which keeps ":port". A link without a port should give no trailing colon. A link missing username should give a null user. A link with no scheme should give a root that doesn't start with http, which the dialog already treats specially. Uri is an Android class, so the test probably needs Robolectric or an instrumented run.